ParcelableRecord.writeToParcel still goes through a local ParcelWriter helper that passes a magic 20293 header value and uses its own method names. Other parcelables are moving to the shared GMS SafeParcelWriter. This one should match, so the helper can be dropped and the wire format stays consistent.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes title under id 1 and payload under id 2, then closes with ParcelWriter.finishHeader. The helper's names are inconsistent across classes: here it is beginHeader/finishHeader, elsewhere beginObjectHeader/finishObjectHeader or endHeader. Every caller also has to pass the 20293 constant by hand. Switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter gives one API. It has beginObjectHeader(parcel) with no constant, then writeString, writeParcelable and finishObjectHeader. I'm porting the other creators the same way, so this class should follow rather than keep a one-off wrapper.

The field ids, their order and the nullability flags stay the same, so what CREATOR reads should not change. That is worth checking: the CREATOR side probably still uses a reader helper and may need the matching SafeParcelReader swap. A round-trip test should write a record with title and payload, including null values, and read it back through CREATOR. Both fields should come out equal.